The ad loader can only be built from a schedule, or from the long list of context, settings and format values. Two component graphs also need their own loader. An ad session's component builds one from its loader module, the app context, version info, server response and the app's loader settings. The app-level request component builds one from its token, poll, data and analytics dispatchers and its task manager. Without these, neither graph can supply its loader.

Today AdLoader has two constructors. One is a twelve-argument one taking the AdContext, web settings, format and the rest. The other takes only a Schedule: it delegates to the big one with nulls and then sets the schedule. The AdsComponent graph and the AppComponentImpl graph each need to hand out a loader built from quite different dependencies, and neither fits either constructor. I follow the shape the Schedule constructor already uses. Each new constructor chains through this((Schedule) null), which fills the final fields with nulls. It then sets a group of mutable fields: module, appContext, versionInfo, response and settings for the session case, and tokens, polls, data, analytics and tasks for the app case. The cast is not needed to avoid ambiguity, since the Schedule constructor is still the only one that takes a single argument. A separate class per graph would be cleaner, but other code already takes AdLoader, so one class with per-use fields keeps the callers unchanged.

The edge cases come from the shared class. Every field that a constructor doesn't set stays null, including the final context and, probably, schedule. Callers must only read the fields for their own variant. AdLoaderFactory needs matching create overloads: a Provider-returning one for the session module and a direct one for the dispatcher set. The app component base can then expose getLoader(). A test should build each variant and check that its fields are stored as passed and the other group stays null.